The tools file-info screen still pulls Preferences and the toast utility from the app's own storage package, and it reports the large-file cleanup through the old result-screen helper. Those shared helpers now live in a separate storage module under new names. The screen needs to be moved over to them, so that it compiles and behaves like the other tool screens that have already been switched.

ToolsFileInfoActivity imports Preferences and Toaster from com.ralvanix.cleaner.storage. It uses Toaster.show to warn "Please Select Right SD Card." when the SD card pick is wrong or the data is null. After returnResult, it calls IntentUtil.showDeleteResult with the large_files title and the size text. The helpers have moved to com.caltabex.file.storage as Preferences and ToastHelper. The result-screen entry point is probably now IntentUtil.showCleanResult, since AppInfoActivity calls that after its own cleanup. The other screens already use these names, so this activity has to match them or the build breaks.

I'll swap the two imports, change both Toaster.show calls to ToastHelper.show, and switch showDeleteResult to showCleanResult with the same arguments. The Preferences keys "sdCardUri" and "storagePermission" stay as they are, so stored values carry over. The existing FileUtils2, IntentUtil and IconLoader imports are unchanged, but I need to check that IntentUtil really has showCleanResult with this signature. The size is still read from binding.textSize after onBackPressed, as the comment notes. I'll leave that order as it is and not fix it here. A check should confirm that the toast still appears on a bad pick and on null data, that both keys are cleared only on a bad pick, and that the result screen gets the large_files title and size.